Several screens can no longer get their web API services from the app's dependency graph. Activity history, benefit email, challenges, user consents, favorites, settings, member-outcome surveys, upsell and user reminders all expect a ready-made Retrofit service to be injected, but the shared API module only supplies a handful of older ones. The graph therefore fails to build wherever these services are requested. Each of these APIs should be obtainable the same way the existing ones are, built from the app's shared Retrofit, so the features depending on them compile and run again.

Today ApiDaggerModule, installed in SingletonComponent, has one @Provides method per service, each a plain retrofit.create call on the injected Retrofit. It covers Auth0Api, AuthApi, BuddiesApi, GingerUserApi, MindfulMomentsApi, PrivilegeApi, ProfileApi, SsoConnectionsApi, SubscriptionApi, UserApi and UserOnboardingApi. Nothing supplies ActivityHistoryApi, BenefitEmailApi, ChallengeApi, UserConsentApi, FavoritesApi, SettingsApi, SurveyApi, UpsellApi or UserRemindersApi. Any class that injects one of those hits a missing-binding error when the graph is built.

The module's factories already reference methods that the module does not have. ApiDaggerModule_ProvideOnboardingApiFactory calls instance.provideOnboardingApi(retrofit), and there are factories importing FavoritesApi, SettingsApi, SurveyApi and, in two separate factories, UserConsentApi. Those factories are moving to the real package locations: memberoutcomes for SurveyApi, feature.settings.consent for UserConsentApi, favorites.data for FavoritesApi. So the fix is to give the module the methods those factories and the injecting classes expect, with return types from the same packages. The onboarding factory now returns UserOnboardingApi, so provideOnboardingApi has to return that type as well. The two UserConsentApi factories probably correspond to two method names, provideConsentsApi and provideUserConsentApi. I am adding both, but that creates two unqualified bindings for UserConsentApi and likewise two for UserOnboardingApi, next to the existing provideUserOnboardingApi. Dagger normally reports duplicate bindings, so that still needs a look before this can be called done. I also need to confirm which of each pair is actually referenced by generated code.

I am staying with the existing pattern: one unscoped @Provides per interface, all in this one module, ordered alphabetically by method name so the file stays easy to scan. The other option would be a small module per feature, close to each feature's data package. That would split ownership of Retrofit services across many places, and the existing code clearly keeps them centrally. I am also not adding @Singleton. The current providers are unscoped, and the factory notes that Retrofit is taken from its provider on every get(), with sharing decided by that provider's scope. Changing scoping here would change behaviour for every existing API, not only the new ones.

UserRemindersApi is imported from a package simply named unnamed, which is unclear. I will keep that import as is for now, but its real location should be checked so it matches the consumers. The upsell provider is named provideUpsell rather than following the provideXApi convention. That is harmless for injection by type but worth keeping consistent with whatever factory refers to it.

Beyond this module, the rest of the graph has to line up. NetworkModule is gaining a provider for OkHttpClient taken from HttpClient, which provideRetrofit consumes. Without it, every Retrofit-based provider here would fail too. The generated factories for favorites, settings, consents and surveys have to import the same types the module returns, or the build breaks on type mismatches.

A test should build the Hilt graph and request each of the nine newly covered APIs, asserting each resolves to a non-null instance. The onboarding factory already calls requireNonNull, so a null would surface immediately. A focused unit test can also pass a Retrofit with a dummy base URL into the module directly and check that each method returns a proxy for the right interface. Finally, compiling the graph alone pins down whether the duplicate UserConsentApi and UserOnboardingApi bindings are accepted.